The activity that edits a user's profile holds its avatar picker in a field called photoHelper. The sibling profile screen calls its picker permissionHelper, and the car certification screen uses carPhotoHelper for its PhotoPicker. None of these names says what the object is, and "permissionHelper" even suggests a different role. Anyone reading one of these activities has to check the type to see that the field picks and uploads an avatar or photo. The fields should be named after what they hold, consistently across these activities, with no change in behaviour.

In this activity the field photoHelper holds an AvatarPicker. onCreate constructs it with the activity, registers the activity as its listener and calls onStart on it. After that, every lifecycle callback forwards to it: onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult. The two permission callbacks forward too, openPhotoPicker calls pickAvatar, and onAvatarUploaded reads getAvatarFile to show the new image in avatarView. Nothing about this wiring is wrong. The only issue is that the name "photoHelper" hides the type and its job, and the file also has a separate photoView ImageView, which adds to the confusion.

The cause is naming drift. The same pattern appears in the related activities under different names: permissionHelper in the info screen and carPhotoHelper in the car certification screen. My plan is to name each field after its type. The AvatarPicker fields become avatarPicker, and the PhotoPicker field becomes carPhotoPicker, because there it picks car photos. That makes every forwarding call read as what it does. I could keep "helper" and make it uniform, or fold the pickers into a base class. The first keeps the vagueness. The second would change behaviour and ordering in callbacks where call order matters: onPause, onStop and onDestroy forward before calling super, while onStart and onResume call super first. A pure rename keeps every call and its position exactly as it is.

Edge cases are about completeness rather than logic. Every reference must change, or the class will not compile. That includes the calls in onCreate: constructing the picker, setListener, and the early onStart. It also includes the override of onStart, so the picker still gets onStart twice, just as it does today; I am deliberately not touching that. In the info screen, onDestroy null-checks the picker because the activity can finish early in onCreate before the picker exists. That guard has to survive the rename unchanged. In this file onDestroy has no such guard, and I keep it the way it is.

Alongside this file, the info activity and the car certification activity need the same treatment. I also want to look through the remaining activities that forward to a picker, so no old name is left behind. A related cleanup in the topic detail screen renames listener parameters, and I should check those names against the interface they implement.

There is no new behaviour to test. What a check should confirm is that the activities compile and still behave as before. Tapping the avatar opens the picker. Granting or denying permission reaches the picker. A returned activity result flows through to onAvatarUploaded, and the avatar view then shows the picked file. Existing instrumentation around these screens, if there is any, should pass unchanged.